When creating a recite plan from a wordbook, the plan always takes the book's name, and the name on the create screen does nothing when tapped. Users want to tap that name and give the plan their own name, which then shows on the home tab.

On the create screen, the book info block fills `mBinding.textName` from `wb.name`, with newlines turned into spaces, and fills `textWordNum`. Tapping the name has no effect, so the name the plan is saved with is simply the book's. There is already a dedicated name-edit screen, and a navigation extension to reach it. Rather than making the name editable inline on the create screen, I attach an `onSingleClick` to `textName` that calls `navToRecitePlanCreateNameEdit`, seeded with `wordbook?.name`. The edit screen sends the new name back as a change event.

I still need to check that this screen receives that event. It should update `textName` and the name the confirm button submits. The edit screen should reject an empty name. A test should tap the name and save a blank value, expecting the "请输入新计划名" toast. It should then save "我的N5", return to the create screen and see that name. After confirming, the home tab should show "我的N5" instead of "N5 入门词汇".